The return-to-inventory and reconcile flow misbehaves in three ways. A user whose password contains characters such as "&", "+" or spaces cannot get their service calls through. When two upload requests are queued, the upload service handles them on one instance, and only one of them reliably marks missing equipment on the server. When the service cannot be reached during a reconcile, the user gets no useful message. Wanted: such passwords reach the service unchanged, every queued upload is carried out in full, and a reconcile against a stopped service shows an alert that names the refused connection.

Today this test class logs in with a plain password and drives `UploadService` through a single `handleIntent()`. It then only checks that some track record has a `STATUS_CODE` of MISSING. That check cannot tell whether a second queued request is processed correctly. An `IntentService` reuses one instance for everything in its queue, so any per-request state kept in fields probably leaks from the first call into the second. The likely failures are state that is never reset or a guard that short-circuits the second call. Neither shows up with one call. The plain password likewise never exercises how credentials are put into the request URL or body. Two of the other test classes that change with this one move to passwords containing "&", "+", "<", ">", "#" and spaces, which points to credentials being placed into requests unencoded.

I want these tests to reproduce the real conditions rather than patch around them. The service stub gets the user's password as "p&ss w+rd", and the home screen is opened with that same password through `AppDriver.home`, so every request the inventory flow makes carries it. For uploads I build the intent service once and call `handleIntent()` twice on the same instance, which is what happens when two requests are queued. I then assert that exactly 2 track records end up MISSING. A second, fresh service instance would be easier to set up, but it would hide the shared-field problem. An "at least one" check would pass even if the second run did nothing. After that the existing notification and dialog assertions should still hold.

For the outage case I add a test that opens `ReturnToInventoryActivity` with FROM set to RECONCILE, stops the stub, enters WH1, and waits for an alert containing "refused". The reconcile path probably swallows the connection exception now, or shows a generic text. The fix should pass the cause on to the user. I match on "refused" rather than on the whole message so the wording can change. The stub has to be stopped after the activity starts, so the failure comes from the reconcile request itself.

Other things need a look. `AppDriver.home` has to accept a password, and `ServiceStub` has to hold stored credentials and compare them correctly against the decoded ones. The request code needs proper URL and XML encoding, and `UploadService` needs its per-intent state reset. I also need to check that the single notification the test reads, at index 0, is still the right one once two uploads post.